Composable content lambdas are built through an unclear helper type, Q.a_2, whose constructor takes a key, a body and a flag in an order that differs from the Compose runtime's. We want every composable lambda across the UI code, including the lifecycle-gated content in EventHandler, built with the standard Compose runtime API, so the code reads consistently and its behaviour is easier to check.

In EventHandler, the branch that attaches content to a lifecycle-owned wrapper casts this.argument to Q.a_2 and stores it in wrapper.h. If the wrapper has no lifecycle yet, it records the lifecycle and registers the wrapper as its observer. Otherwise, if the lifecycle is at least CREATED, it wraps the content in a t0.l1_2 and builds a new Q.a_2 with key -2000640158 and a true flag, then passes that to wrapper.e.j. The other UI classes are moving to ComposableLambda and ComposableLambdaKt.composableLambdaInstance. If EventHandler keeps casting to Q.a_2, the cast probably fails once callers pass ComposableLambda values.

I change the cast and the local types to ComposableLambda and build the inner lambda with composableLambdaInstance(-2000640158, true, content). The key and flag keep their values; only the argument order changes. I use the instance form rather than rememberComposableLambda because no composer is in scope here. I still need to check that wrapper.h and wrapper.e.j accept ComposableLambda. A test should confirm that content is set immediately when the lifecycle is at least CREATED and is otherwise deferred to the observer.